When the server can't be reached during login, the login screen stays silent. It does this whether the login call itself fails or the portfolio fetch after a successful login fails. The player taps the login button and nothing happens: no message, no navigation, and no hint of what went wrong. In both cases the player should see the standard server error message and stay on the login screen, so they can try again. The behaviour needs a test that fakes an unreachable server and covers both failure points.

LoginActivity's login flow makes two nested Retrofit calls. The outer call logs the player in. Its success handler then fetches the portfolio. Today the outer failure callback only writes the stack trace with Log.e, and the inner failure callback is empty. A network error at either step is swallowed and the activity simply sits there. The user gets no feedback, and a second tap looks just as dead.

The fix in the activity is small. Each failure callback shows a short Toast with R.string.server_error, the string the add-stock modal now also uses for its own fetch failure. I keep the existing logging and do not navigate anywhere. Staying on the screen is the right outcome because retrying is the only sensible next step. A dialog or an inline error view would mean layout changes for something a Toast covers adequately.

The test is the harder part. I need the real network path to fail, so I point the API endpoint, APIService.ENDPOINT read as a system property, at a local port where nothing is listening. To hit the portfolio failure first, I call ApiHelper.getInstance() before setting the property. Probably the cached instance then keeps whatever client it built, so the login succeeds and only the portfolio call fails. Afterwards I reset ApiHelper's static INSTANCE to null so the next click rebuilds it against the dead endpoint, and the login call itself fails. That reliance on caching needs checking against ApiHelper before I trust the order of the two assertions. The callbacks arrive asynchronously, so I wait with TestHost.waitFor until ShadowToast reports a latest toast, and call ShadowToast.reset() between the two phases.

The test should assert that the toast text equals the server_error string both times and that the activity is not finishing. A Facebook session must be open so the button actually triggers the flow. In a finally block I clear the system property and null INSTANCE again so later tests don't inherit the broken endpoint or a stale helper.